Every time the PKCS#11 module is initialised, a single-thread executor is created and never shut down. Its worker thread lingers after each load, and a native load that times out keeps running in the background. Initialisation should leave no stray threads behind and should stop work that has timed out.

Right now initModule calls Executors.newSingleThreadExecutor(), submits getInitModuleTask(), and waits up to 5 seconds for the result. Any exception, whether a timeout, an interruption or a failure inside the task, is logged and rethrown as CryptoLibException with "CRYPTO_LIB_TECHNICAL". Nothing keeps a reference to the executor, so it is never shut down. Its non-daemon worker thread stays alive, which can probably hold the JVM open and leaks one thread on every call. After a timeout the task also keeps running unattended. I'll keep the executor in a local variable and call shutdownNow() in a finally block. That covers the success path and every failure path. It also interrupts a task that is still running at the deadline, which a plain shutdown() would not do.

Native code may ignore the interrupt, so a stuck load could still hold its thread for a while. Cancellation is best effort. The existing error mapping stays as it is. A test should stub the init task, both to return and to block past the timeout. It should assert that CryptoLibException carries CRYPTO_LIB_TECHNICAL and that the task thread gets interrupted.